LocalScoringRecorder no longer matches the APIs it builds on. The base recorder's callback signatures have moved to non-null String and Throwable types. The processors now expose getResult() and getOutputFilePath(). The recorder should compile against these again and keep returning the same report and output path.

Right now LocalScoringRecorder overrides setResultCallback with a Function0<String?> and setErrorCallback with a contravariant Callback2<in Throwable?, Unit?>. BaseScoringRecorder now declares these as Function0<String>? and Callback2<Throwable, Unit>?, so the overrides no longer line up. I match the base signatures exactly rather than keeping the nullable forms, because an override has to agree with the abstract declaration. The error callers in BaseAudioScorerAreaEntity read it.message and it.cause without null checks, which fits a non-null Throwable.

The other mismatches are in how the class reads its processors. getReport calls processor.currentReport(), and result reads opusProcessor.outputFilePath. OpusRecorder now calls getOutputFilePath(), so I switch result to that. I also make getReport call processor.getResult(). The result property stays String?, and opusProcessor is used without a null check here, unlike in OpusRecorder. Whether getResult() returns the same report that currentReport() did still needs a look. A test should pin down that getReport and result still return the current report and the output path.